The questions screen sends the answers again by itself after the user comes back from the signature's disclosure. The submit request is held by the view model, so the rebuilt view receives the old request and submits a second time. Each submit request should reach only the view that is active when the request is made, so that one tap gives exactly one submission.

Right now `submitRequests` is a plain `MutableLiveData<Unit>`, and it is exposed as `forms`, where each value is meant to be one request to send the answers. LiveData keeps its last value and delivers it to every new observer. When the view goes to the signature's disclosure and is then made again, it observes `forms` again and gets the stale `Unit` right away. It probably treats that as a fresh request and submits again. The request is an event, but it is being stored as state. I could move it onto the `events` SharedFlow, which already has `extraBufferCapacity = 1`. That would change the public `forms` type and every observer of it. I would rather keep the `LiveData<Unit>` surface and give it one-shot behaviour.

So I'll use a small private `MutableLiveData<Unit>` subclass. It has a `pending` flag that `setValue` turns on. `observe` wraps the caller's observer so the value is only forwarded while `pending` is true, and it clears the flag on delivery. One limit: with several active observers only the first one gets the request. That is fine for a single screen, but I'll document that it serves "the observers of the moment". `postValue` ends in `setValue`, so it is covered too. `observeForever` is not wrapped, so it would still replay. I should check that nothing uses it. A test should set a value, attach a new observer and check that it gets nothing. It should also check that an observer attached before the request gets the value exactly once.